Directory listing by glob pattern misbehaves when a file name contains regex-special characters. A pattern like "report (*).txt" or "c+.txt" should match those names literally, but today parentheses, brackets, plus signs and similar are read as regex syntax. Only '*' and '?' should act as wildcards.

The glob-to-regex conversion in FileUtilities.directory only escapes dots and turns '*' into ".*" and '?' into ".?". Every other character goes into the regex raw. So "report (*).txt" forms a capture group and matches "report 1.txt" as well as "report (1).txt". "c+.txt" means one or more 'c' followed by ".txt", so it does not match the file literally named "c+.txt". I will escape backslash, parentheses, square brackets, braces, '+', '^', '$' and '|' up front, before the dot and star rewrites. Doing it first means the backslashes those rewrites insert are not escaped again. I leave '.', '*' and '?' out of that character class, because the existing steps handle them. JSocketFileTask.getFiles copies the same conversion, so it needs the same escaping, or the two will disagree.

The test creates "report (1).txt", "report 1.txt" and "c+.txt". It checks that "report (*).txt" returns exactly "report (1).txt" and that "c+.txt" matches exactly one file.